The database helper's member and count methods were renamed and merged, and the address book mail screen still calls the old `getMembers`, `searchMembers` and `getCount`. It no longer builds, so the address book cannot list or search members. It should load and search through the current helper with the same behaviour as before. The member-loading methods should also be callable from elsewhere in the package, for example from tests.

Today `loadLocalMembers` reads `member_` plus the user's eccode. With a null keyword it calls `getMembers`; otherwise it calls `searchMembers` with the keyword. It then turns the list into a `UserInfo` array, returning null when the helper returns null. `onCreate` uses `getCount` on `group_` plus `userId` to choose: start the `ActionConstants` sync, or load straight away. The helper now exposes one name query taking a table, a keyword and a boolean, plus a table-count method. So I route both branches through that query. For the null case I pass an empty string, which I expect to match every row; that needs a check in the helper. I pass `true` for the flag, while the contact loaders pass `false`. What the flag means is unclear, so I must confirm `true` gives this screen the filtering it had before.

The null check on the result and the `<= 0` group check stay as they are. I also drop `private` from `loadLocalMembers` and `loadMembers` so a same-package test can reach them. A test should cover four cases for `loadLocalMembers`: a null keyword returns all members, a keyword narrows the list, a null result from the helper gives null, and no match gives an empty array. It should also check that an empty group table starts the sync.